The method that sets up the three placeholder groups in the new-form list names them expandableData0, 1 and 2. Those names do not say what each slot holds, so readers must trace other code to find out. Each group should have a clear name, with no change in behaviour.

Right now initGroups creates three empty NewFormExpandableData objects. When groupList is not null, it adds them at positions 0, 1 and 2. The comment above the method says other code writes to these indexes with set(), so the order and count must stay. The numbered names only repeat the index and hide what each slot is for. From how the slots are filled elsewhere, slot 0 is probably reminders, slot 1 categories and slot 2 uncategorised forms. I still need to check that mapping against the set() calls before I commit to the names remindersGroup, categoriesGroup and uncategorisedGroup.

I am keeping this to a rename of the locals. I could add named index constants and use them at every set() site, but that touches more code than this clarity fix needs. It also risks breaking the fixed order the comment warns about. The null guard, the add order and the count stay exactly as they are. Nothing else has to change. A test only needs to confirm that groupList holds three entries in the same order after initGroups, so behaviour is unchanged.